Several Domik screens (social username, TOTP, turbo auth, username) are created through the social-SMS fragment factory with a numeric selector, not through their own constructors. This is confusing and fragile. Each screen should be built directly from its own class, so that what gets instantiated is plain to see.

In SocialStepCallable, the social username branch casts to SocialUsernameFragment. But it passes BaseDomikFragment.create a DomikSocialSmsFragmentFactory(2), which is a factory from the social.sms package chosen by an int. The same pattern appears for TotpFragment (4), TurboAuthFragment (5) and UsernameFragment (6), while sibling branches such as PasswordCreationFragment already use constructor references. So the fragment class is picked by a magic number in an unrelated factory. If that mapping drifts, the cast fails only at runtime, with a ClassCastException.

I'll pass SocialUsernameFragment::new here and do the same at the other call sites. That drops the DomikSocialSmsFragmentFactory imports and, in RegTrackFragmentFactory, the comment that explains the odd form. The factory's remaining uses and its other selector values still need a look before anyone touches the class itself. A test should check that each branch returns an instance of the expected fragment type with the track set on it.